Our UI tests keep repeating the same two steps: tap a card or button on one screen, then build the screen that tap started and check it is the expected class. The boost tests carry their own private shortcut for this, but it only works starting from the home screen and nobody else can use it. The junk, cache, files, duplicate and notification tests spell the pair out by hand. I want one shared way to "open" a screen from any other screen, used by every test, so the tests are shorter and all do it the same way.

Right now the boost test class has a private generic `open(MainActivity home, int card, Class<T> screen)`. It calls `Device.click(home, card)` and then returns `Device.next(home, screen)`. The battery booster, CPU cooler and device info tests use it. Several of them call it more than once from the same home screen, for example to reopen the booster and check the "already boosted" empty view. Other test classes write the same click-then-next pair inline. They start from home, and also from hub screens such as the file manager, the duplicate finder and the notification cleaner.

The problem is where the shortcut lives and what it accepts. It is private to one class, and its first parameter is `MainActivity`. So it cannot open a whitelist screen from `NotificationManagerActivity` or a tile from `FileManagerActivity`, and every other class rewrites the two lines. Both steps already live as static methods on `Device`, so the combined step belongs next to them there. It should take a plain `Activity` as the source so that any screen can be the starting point. I could move the helper up into the shared test base class instead. But the tap and build primitives are not there, and a static on `Device` also works from static helpers like the tile and finder openers, which have no test instance at hand.

I keep the new step a pure composition of `click` and `next`, with no settling inside. The callers settle for different amounts of time afterwards: three seconds, 1500 ms, 2500 ms, two seconds. Some callers do not settle at all. Folding a wait in would change timing for some of them. The class check stays in `next`, so a tap that opens the wrong screen still fails the same way. For the throws clause I match what `click` and `next` need, `InterruptedException`. The callers already declare `throws Exception`, so that is fine.

Behaviour has to stay the same, one tap followed by one build. The repeated opens from the same home screen still work, because `next` builds whatever that activity started last, and that is the screen the fresh tap opened. The duplicate hub opener needs care. It taps `cvMore` twice before building the hub. When I move it over I keep one plain `click` and let the new step supply the second, so the tap count does not change.

In this class I delete the private helper, point the three tests at the shared step, and drop the `android.app.Activity` import, since nothing else here uses it. The other test classes switch their inline pairs over, including the two-step chain in the notification whitelist test. Any imports that end up unused there should come out as I go. Those classes still need a look to confirm which imports are really dead.

This is a test-only refactor, so I add no new assertions. What pins it down is that the existing suites keep passing with the same expectations. The battery and CPU runs should still stop the maps package and show the result and "already" messages. Device info should still show the manufacturer, and the hub-based tests should still reach their screens. Every call site exercises the new step, so a wrong order of tap and build, or a lost class check, would show up at once.